In the recording menu, the code that adds or deletes an actor recording node casts the timeline row to a raw NodeMap. This raw cast loses generic type information and probably triggers unchecked or raw-type compiler warnings. The keyframe add and delete actions should behave exactly as they do now, without the unneeded casts.

The recording menu does two things with the timeline rows from this.parent.cinematic.getTimelineRows(). On save, it uses computeIfAbsent on mapKey to create a new NodeMap when needed, then passes that row to Cinematic.addKeyframe along with a new ActorRecordingNode at this.tick. On delete, it gets the row for mapKey and calls removeNode(this.tick). Both calls wrap the result in a raw (NodeMap) cast. That seems redundant if getTimelineRows is already typed to hold NodeMap values, which the diamond in new NodeMap<>() suggests. I still need to confirm its declared return type. I am dropping the casts instead of adding a typed cast or @SuppressWarnings, because the typed value should work directly and avoids raw types altogether.

Behaviour does not change. Delete still calls removeNode on the result of get, so a missing row still fails as it did before, and it still calls render on the parent. Cinematic.addKeyframe has to accept the generic row type without a cast, so its signature needs a check. The best test is that the file compiles with no raw or unchecked warnings, and that adding and then deleting a recording at a given tick still updates the row.